A user's time zone currently comes from whoever is logged in, not from the user being asked about. Asking any JiraTempoUser for its time zone gives the logged-in user's zone. Each user should report their own configured time zone, and the platform default when none is set.

Today JiraTempoUser.getTimeZone asks the TimeZoneManager for getLoggedInUserTimeZone. The fake TimeZoneManager in this example host is built with a single zone, Europe/Oslo, in its constructor. That means every TempoUser reports the same zone as the session user, which is wrong once we deal with users other than the one logged in. I am moving getTimeZone to ask for the zone of its own applicationUser through getTimeZoneforUser. It still falls back to TimeZone.getDefault when that returns null. The stub manager then needs to hold zones per user rather than one global value.

The example host has to follow. It builds the manager empty, calls setTimeZone for anna with Europe/Oslo, and registers that instance. The result is the same as before for anna, who is the logged-in user, and it now comes from a per-user lookup. In JiraUsersTest the check should set Asia/Tokyo for bob only. It should then confirm that looking up k2 gives Asia/Tokyo while the other user still gets the default zone. That pins down that zones do not leak between users.